The UI tests in several feature areas each lean on their own helper class for the same basic steps: clicking a view, typing into a field, reading text, finding list rows, waiting for a toast, logging in as a stub user, scrolling a list and collecting fragments. The boards and account areas each carry a copy, and every row lookup has to unwrap the view holder by hand. I want these shared test steps to live in the common test support that every area already uses. Then new tests do not have to borrow a helper from some unrelated package, and the copies can no longer drift apart.

Right now the board ledger test statically imports click, dialog, root, row, rows, str, text, type and waitToast from BoardsTests. It calls BoardsTests.loginAs, scrollToEnd and fragments, and it calls TestSupport only for server() and waitFor. The pilot-management and ship-search tests reach into the boards package for the same helpers. The supply test does the same against AccountTests. So TestSupport is already the shared base every test touches, but the everyday interaction helpers are split across per-area classes with the same names. A test in one package depends on a helper class in another package just to click a button.

There is also a small ergonomic wart. row(list, i) currently returns something whose itemView every caller has to dereference, probably the RecyclerView.ViewHolder. Every use I can see goes straight to .itemView, whether to call text on it, findViewById on it, or performClick. Returning the holder gives callers nothing they use. So I plan to have the shared row return the item's View directly, and each call site drops the .itemView hop. text(view, id) already accepts a plain View, since tabs.get(5).getView() and root(detail) are passed to it, so it keeps working unchanged.

I'm moving the generic helpers into TestSupport rather than making one area's class the canonical one. If boards tests and account tests imported each other's helpers, the coupling would only get worse. TestSupport sits at the package root and every test already imports it. The helpers that are truly board-specific stay where they are. pick, which chooses from a picker inside a form, and pullDown on the refresh layout are both still called through BoardsTests in the ledger test, so I leave them in BoardsTests for now. Moving them would be a separate decision about whether they're generic.

Edge cases: behaviour has to be the same after the move. waitToast must still match the exact text, like "修改成功" or "删除成功". dialog must still return the latest dialog's view. loginAs(server, id) must still seed the same user identities ("1", "2", "3"). fragments(activity, type) must still list fragments in tab order, because the ledger test indexes tabs 0 to 5 and expects six. scrollToEnd must still trigger the paging load, which takes the list from 10 to 11 rows. If any of these subtly changes while being copied, the tests will fail in confusing ways rather than at compile time.

What else has to change: every test that imports from BoardsTests or AccountTests for these helpers needs its static imports switched to TestSupport. That includes the ledger, pilot, ship-search and supply tests, and probably others in those packages. Every row(...).itemView has to become row(...). After that, the duplicate definitions in BoardsTests and AccountTests should probably be deleted so there is one source. I need to check nothing else still refers to them, and whether those classes end up holding only pick and pullDown, or nothing at all.

As for verification, this is a test-only refactor, so the existing scenarios are the test. The ledger flow, covering list, pull-down refresh, add, update and detail tabs, along with the pilot search, delete and edit flow, ship search and supply add, edit and delete, should all pass unchanged in their assertions. If they compile against TestSupport alone, apart from the board-specific pick and pullDown, and stay green, the consolidation has preserved behaviour.